Several places cast results to a type they already have, such as an int cast on rounding a float scale for button padding. These casts draw compiler and IDE warnings and make readers wonder whether a conversion is needed. Remove them without changing any behaviour.

In getSimpleButton and getSmallButton, the padding is computed as Math.round(8 * scale) and then cast to int. Since the cast compiles away cleanly, scale is probably a float. Math.round(float) already returns an int, so the cast does nothing except add noise and trigger a redundant-cast warning. Dropping it keeps the same value and rounding, and the padding passed to the button stays the same. One edge case matters: if scale were ever changed to a double, Math.round would return a long, and the bare assignment would fail to compile. I see that as a useful signal rather than a silent narrowing, so I won't keep the cast "just in case".

The same cleanup applies elsewhere. For example, in CityInvestmentView a (double) cast on Math.ceil is pointless because Math.ceil already returns a double. Other redundant casts in the project still need a look. Nothing here should change runtime output. The check that matters is a clean build, with padding and the percentage text formatting coming out the same as before.